The shared dialog click listener for edit profile, QR code, password reset, reset OTP and sign-up verification no longer fits the rest of the codebase. It still relies on the generic dialog binding with a cast, on a short status setter name, and on hand-written coroutine wrapper classes for the reset and OTP resend requests. It also keeps dead local reads of fragment constants. It should use the dedicated reset-password binding, the standard LiveData setter and the project's usual coroutine launch style, with no change in what each button does. That keeps the listener building alongside the other migrated screens.

The listener switches on `kind`. Kinds 0 and 1 dismiss an `EditProfileFragment` or `QrCodeFragment`. Kind 2 validates the email typed on a `ResetFragment` and starts a reset. Kind 3 asks the `ResetOtpViewModel` for a new code. Any other value makes the `SignUpCodeVerificationFragment` skip phone verification. Every branch checks the fragment with `Intrinsics.checkNotNullParameter`. Before doing so, each one copies a static constant such as `EditProfileFragment.INITIAL_STATE` or `ResetFragment.UNSET_FLAG` into a local that is never used. I am deleting those locals. They feed nothing, and keeping them ties this class to constants that have no role in the click handling.

The reset branch reads the input through the generic `DialogBinding`, casting `inputField` to `TextInputEditText`. The reset fragment's `binding` is being typed as `DialogResetPasswordBinding`, so I read `edtEmail` directly and drop the cast. This only works if `resetFragment.binding` really has that type and the layout's email field is named `edtEmail`. I still need to check that in the fragment. `Intrinsics.checkNotNull(dialogBinding)` stays, because the binding is null outside the view's lifetime.

The status updates call `mutableStatus.k(...)`. That short name is unclear, and it does not match how the other screens post to a `MutableLiveData`, so I am switching to `setValue`. The click runs on the main thread, so a synchronous set is correct here and `postValue` is not needed. The `FormState` arguments stay as they are, including the mask `67108859` and the message ids `R.string.error_empty_email` and `R.string.invalid_email`. The order also stays the same: empty check first, then `Patterns.EMAIL_ADDRESS`, and only then the request. The `else if` repeats the `valueOf.length() == 0` test. It can never be true there, but I am leaving the condition alone so this stays a behaviour-neutral cleanup.

The coroutine calls are the main change. Right now they create `ResetCoroutine` and `ResetOtpRequestCoroutine` objects and pass a null continuation. The other listeners are moving to `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They pass a lambda that forwards its continuation to a top-level suspend function. I am following that pattern with `ResetCoroutineKt.reset(newPasswordViewModel, valueOf, continuation)` and `ResetOtpRequestCoroutineKt.requestCode(resetOtpViewModel, continuation)`. I could keep the wrapper classes, but that would leave this file as the one place with that shape. Java lambdas need effectively final captures; `valueOf`, `newPasswordViewModel` and `resetOtpViewModel` are each assigned once, so that holds. The unused `CoroutineLauncher` import goes away too. I still have to confirm that the two Kotlin files exist with those names and signatures, and that the lambda matches the `Function2` type `launch` expects.

The uninitialized-property paths stay as they are. A missing `resetViewModel` or `viewModel` still throws through `throwUninitializedPropertyAccessException` before anything launches. The email is passed exactly as typed, with no trimming, the same as now.

A test should pin down each branch. Kinds 0 and 1 dismiss their fragment. An empty reset field sets a state carrying `error_empty_email`. Text that is not an email sets `invalid_email`. In both of those cases nothing is launched. A valid address calls the reset function with that exact string. Kind 3 calls the code request. A value such as 4 or higher calls `skipPhoneVerify`. It should also check that a missing reset view model still throws the uninitialized-property exception.